Several UI labels show placeholder or awkward English. The aroma lamp's center-key tips read "Scene lamplight,Sa". Bed devices show "Product name bed" and "Ahb base name". The Nox lamp switch says "Light open"/"Light close". These should become clear wording such as "Light,Aroma", "Air mattress", "Bed base" and "Turn on light", because users see these labels directly.

The aroma lamp test, after clicking header_im_right and returning to MainActivity, reads the text of center_key_set_tips. Today that text is "Scene lamplight,Sa". The separate settings assertion on entry 44 stays at [1, 0, 1], so the selected keys don't change, only their displayed names. The cause is probably the English string resources: the names joined into that tip look truncated or unfinished. Fixing the resource strings is better than patching the text in code, because the same names feed other screens.

What has to change is the English string values for the light and aroma key names. The bed device labels ("Product name bed", "Ahb base name", "Mattress left") and the Nox light switch labels need the same cleanup. Each test should assert the exact new visible text: "Light,Aroma" with the comma and no space, "Air mattress|Bed base", "Left", and "Turn on light"/"Turn off light". That way any future wording drift shows up.